The exercise-settings view model provider refers to its owner and Kotlin helpers through opaque short names (n_2, bb.Intrinsics, ab.Function0, fc.a_2, a method called b). Hardly anyone can read it. It should use the real AndroidX, Kotlin and Koin types, with behaviour unchanged.

ViewModelStoreProvider is a Lambda that implements Function0. The dialog's constructor creates it with the dialog as owner. When invoked, it null-checks the owner and wraps the owner's view model store, plus the owner itself, in an fc.a_2. Every name here is unclear: n_2 is the owner type, e() returns the store, and b() is the entry point. ViewModelLazyInitializer and MenuActivity are being moved onto Fragment, Function0.invoke, Intrinsics.checkNotNullParameter and Koin's ViewModelOwner in the same pass. This class has to match them, or ViewModelLazyInitializer's constructor, which now takes a Fragment, won't compile against it.

I'm only renaming. The owner becomes Fragment, b() becomes invoke(), and e() becomes getViewModelStore(). fc.a_2 becomes org.koin.androidx.viewmodel.ViewModelOwner, the same wrapper MenuActivity builds. The null check and its "storeOwner" message stay as they are. The @Override comment still says ab.Function0, which is harmless, but I'll probably tidy it later. A test should confirm that repeated resolution through the same fragment still returns one ExerciseSettingsViewModel instance.